The camera capture tests for the KYC SDK never run the real face detection or cropping paths. They put faces straight into the analytics singleton and skip the camera frames entirely. For ID documents they make up a "cropped" file and hand it back as if the cropper had produced it. So a break between the camera analyzer and face detection, or a wrong aspect ratio or broken result from the crop screen, would still pass. The tests should drive those paths the way a device does. The document case should also prove that the photo is really cut to the document's shape.

Today `show(face)` calls `FaceAnalytics.getInstance().setFaces(...)` and then idles the page. That writes into the same place the production analyzer writes to, and skips the analyzer itself. The document flow uses `cropTo(name)`. It checks that a `CropImageActivity` intent was started, builds a `CropImage.ActivityResult` around a photo it wrote itself, and feeds that back with `RESULT_OK`. So the test only checks that the screen launches the cropper and accepts whatever comes back. The crop options the SDK sends, such as aspect ratio and output, are never used. Both tests also force `application = Application::class`, so the app's real Application class never runs.

For faces, I want the input to start where the device's input starts, which is a camera frame. `KycPage` already has the bound use cases through `ShadowProcessCameraProvider`. It can take the last bound `ImageAnalysis` and read its subscribed analyzer and executor by reflection. Then it runs the analyzer with a plain 640x480 YUV_420_888 `ImageProxy`. What the detector "finds" comes from the `faces` list on `FaceDetection`, which the test fills before each frame. `show` then clears that list, adds the face, and calls `page.frame()`. The video KYC test's `faceSeen` moves to the same model. I use the last bound analysis and not the first, because screens rebind on navigation. The `KycPage` constructor clears both the bound list and the faces, so state from one test cannot leak into the next.

For cropping, faking the result hides the exact thing worth checking. I would rather launch the real `CropImageActivity` under Robolectric with the intent the SDK sent. Then I wait for its `CropImageView` to have an `imageUri`, click the `crop_image_menu_crop` item, and wait until the activity is finishing. After that I pass its real `resultCode` and `resultIntent` back to the KYC activity, and return `uriContent` from the parcelled result. Two things need care. Robolectric has no EGL, so `BitmapUtils` cannot ask for the maximum texture size; I set its static `mMaxTextureSize` to 2048 first. The cropper also loads and crops on background work. A small `await` loop therefore sleeps 10 ms and idles the page, up to 500 times, before going on. If the condition never comes true, the assertions after it fail, which is enough.

The photo from `page.photo` is 40x30. With an 8:5 document crop, the largest cut at full width is 40x25. So the front/back test decodes the returned URI through the content resolver and checks that the size is exactly 40 by 25. It also still checks that the back crop's URI is the `fileUri` the page receives. The front crop only needs to move the flow on to "Back Side", so its return value is not used.

Dropping the forced `Application` in both test classes lets the manifest's own application start up. The real cropper activity and the frame path probably need that setup. I should confirm that start-up doesn't pull in anything Robolectric can't provide. The imports for `Activity`, `Intent` and `Application`, and the `FaceAnalytics` import, go away with the old helpers.

While I'm in the selfie test, I also want to pin down that the retake layout is `GONE` while the screen is still in capture mode. That way a regression that shows retake/use-this too early gets caught next to the capture-button checks.